The shared variable and download state is awkward to use. Every screen reaches it through a nested holder, and each one reads the same data through a different accessor: a property in some places, a function call in others, and several differently named functions for what looks like one map of values and one list of variable definitions. The file picker also depends on click and permission handlers whose names do not say what they do. I want a single, consistent way to read and write this state, and clearer handler names, so screens stop drifting apart.

In renderFilePicker, the row contents depend on DownloadStateHolder.VariableStore.downloadStatus.value, and the progress bar reads DownloadStateHolder.VariableStore.progress.value. The tap target is wired to SelectClickHandler, and the permission check goes through PermissionHandler. Elsewhere, callers use values(), values, variableValues(), collectedValues() and feedbackValues() for the stored values, and variables(), variables and variableDefinitions() for the definitions. I want one top-level VariableStore with plain properties: values, variables, status and progress. I am also renaming the handlers in the app.button package so that each name says what it does: the file picker's click handler, the storage permission listener, and the rating star touch handler.

I could have kept the holder and added aliases for the old accessors. That would leave two spellings for every read, which is the problem I am trying to fix, so I am changing every call site instead. This touches the dropdown, text area and outlined text field handlers, the variable write lambdas, InitialValueState, screenButton, VariableTextField, VariableDropdownField and RatingBar. getListFromVariable moves to the new object as it is.

The one place where behaviour may change is the "feedback" text. It used to go into feedbackValues(), and now it goes into values under the "feedback" key. I still need to check whether those were the same map. If they were separate, screenButton's collectValues will now see a non-empty "feedback" string. A test should cover three things. First, the file picker shows a progress bar for IN_PROGRESS and tracks VariableStore.progress. Second, TextAreaChangeHandler keeps the last non-null "feedback" text while still storing a null under the screen's key. Third, InitialValueState and VariableTextField read the same stored value that the write lambdas put in.